The fields on the shared app-state object have names that say nothing about what they hold. isRegistered actually forces the Retrofit client to rebuild, userPhone holds a deep-link page, and currentUrl holds a secondary MSISDN. This misleads readers and test authors. Every field should be named for what it really does, and the app's behaviour must stay exactly the same.

AppState's flags and strings are misnamed. In ApiClient, isRegistered only means "build a fresh Retrofit and skip the secondary-msisdn header". isLoading marks a selected secondary account. currentUrl carries that account's MSISDN for the header. userPhone holds the deep-link page key, pendingMessage is cleared after migration, and inForeground guards the update dialog. I'm renaming each one after its real use: rebuildRetrofit, isSecondaryAccount, secondaryMsisdn, deepLinkPage, mainProductType, updateDialogShown, and so on. Every reader and writer gets updated in one pass, including DashboardActivity, ApiClient, and both tests. This is a pure rename. Conditions, resets and values stay the same.

In this test-support helper, the reset block has to clear the renamed fields. pointAt toggles rebuildRetrofit around ApiManager.reinitialize() so the shared client is rebuilt against the test server. Its doc comment changes to match. Other usages in files I haven't touched still need a look so the build compiles. The existing logout, deep-link and update-dialog tests should still pass unchanged apart from the names, which confirms behaviour is preserved.